Wallpaper types, theme id ranges, lyric modes, wifi states and UI handler messages are compared as bare numbers such as -1, 0, 100 and 101 in many places. A reader has to guess what each number means, and the same value is copied between screens. The preview screen's checks for a custom-picture wallpaper and for built-in themes should use the shared named values. The behaviour must stay exactly as it is now.

In the preview activity the send handler uploads a file only when the idle or music wallpaper value is -1 and the matching path is non-empty. Otherwise it sends only the JSON. Separately, edit and delete are hidden for any theme whose id is below 100. Both are magic numbers that mean "custom picture" and "first user-created theme id". The rest of this refactor already compares against ConfigManager constants, for example WALL_PAPER_CUSTOM_PIC in ThemeBean's thumbnail code. So I replace -1 with ConfigManager.WALL_PAPER_CUSTOM_PIC and 100 with ConfigManager.THEME_ID_CUSTOM_START. Local constants in this activity would only duplicate values that must agree with ThemeBean and ThemeEditActivity. Those files read the same wallpaper field, so the shared class is the right home.

The condition has to stay exactly the same. That only holds if WALL_PAPER_CUSTOM_PIC is -1 and THEME_ID_CUSTOM_START is 100. I still need to look at ConfigManager to confirm those values and that the constants exist. The < comparison stays strict, the null and empty-path checks stay, and the nearby comments that mention -1 and 100 can stay accurate. A test should confirm three things: a theme with wallpaper -1 and a path sends the file, wallpaper 0 sends only the JSON, and themes with ids 99 and 100 fall on either side of the edit/delete hiding.